On the home tab, the zone lists and the category results, a goods row that the list reuses for another item can keep the previous item's details. If the new item has no seller avatar or no 售价, the row still shows the old seller's avatar or price. Each row should show only its own item's data. Stale values mislead buyers about who is selling and at what price.

The goods adapters, HomeGoodsAdapter and SpecialGoodsAdapter among them, reuse convertView through a ViewHolder. They set the cover, the shop avatar and the various texts only when the bean has a value, for example only if the img is non-empty. When a bean lacks a field, the holder keeps whatever the recycled row showed last. So a seller with an empty userimg inherits another seller's avatar. I plan to reset every holder field at the top of getView and then fill it in: null image URIs, empty texts, and vip's background cleared to 0. That is more robust than adding an else branch to each conditional, and it also covers fields whose setters are conditional further down. The category adapter behind tvPrices probably needs the same treatment; that still needs checking.

For this home test, I blank user 2's userimg, whose goods the test comment gives as 12 to 7. Then I check that the row first bound to goods 6 and rebound to goods 12 does not show user/1.png on ivShop. That needs Taps.reused and Taps.shows helpers, which probably still need writing. ZoneTest and SearchTest get matching checks: the reused zone row, and a category row whose goods has an empty daili and shows only "     原价:5000".